When a user updates their profile photo and the server update fails, the photo editor ignores the failure. It goes ahead as if the update worked: it records the new image name on the current user and leaves the screen. The user should instead see an error asking them to check their connection. The old photo should stay, and the editor should remain open so they can try again.

Today updateData starts a progress dialog and runs two nested steps, each reporting through an ActionListener's onDone(boolean isSuccess). Neither callback looks at isSuccess. The first one always builds an ImageUploader. The second always stops the dialog, sets getCurrentUser().mImage to mImageName and calls doneAccess. So a refused update still switches the local image and pops the screen, and the server and the app disagree. I'll add a check at the top of both callbacks. On failure they stop the progress dialog, show a long Toast saying "Fail to update server. Check your internet connection and try again." and return before anything else happens. Both callbacks need the same handling, so I'll put it in one small helper rather than writing it out twice. Returning early in the first callback also means no upload starts when the first step fails.

The test should take the gateway stub down and press update. It then checks that the toast text appears, that EditPhotoFragment is still on screen with no loading dialog, that no image was stored, and that mImage has not changed. It then brings the gateway back up and retries successfully. Separately, PhotoPicker leaves streams open and only clears itself on success. That needs closing and a finally block, with a test that counts open photo streams.